Bilibili payments send the wrong amount whenever a product's unit price has a fractional part. For example, a 6.5 yuan item is charged as 600 fen instead of 650. Both places in the Bilibili payment flow must send the exact price in fen, including cents.

In `pay` and again inside the callback that calls `startBiliPay`, the fee is computed as `(int) unitPrice*100`. The cast binds tighter than the multiplication, so `unitPrice` is truncated to whole yuan before it is scaled. Any fractional part is lost. 6.5 becomes 600 fen, and 0.99 becomes 0. The value `feeInGame` is derived from `fee`, so it inherits the same error.

Parenthesising as `(int)(unitPrice*100)` would still be wrong sometimes. Floats like 1.05f multiply out slightly below the true value, so truncation gives 104. I will use `Math.round(unitPrice*100)` instead. For a float argument it returns an int, which fits `fee` directly. I will change both sites so the two computations stay identical. A test should check that prices like 6.5, 0.99 and 0.29 become 650, 99 and 29 fen, and that `feeInGame` changes to match. Other platform classes may have the same expression, which is worth checking.